When a scanned QR code opens a web address in the in-app web view, the page currently gets the user's stored login token once it finishes loading. Any site behind a scanned code should load without receiving that token.

The QR scan flow shows the WebView and loads the scanned URL, such as https://example.com/pay. The web view client, probably shared with the app's own pages, reads the "token" entry from PrefsUtil in onPageFinished and pushes it into the page with evaluateJavascript. That is fine for our own pages, but a scanned code can point anywhere. So the fix belongs where the scan result is shown: pages opened from a scan should get a client that does not inject the token. Removing the injection from the shared client would break the pages that need it. I still need to check which other screens use that client.

The test builds on the existing scan test, which already checks that the WebView is visible and the URL is loaded. It first stores a token ("secret"), so injection code would have something to send. Then it calls onPageFinished on the web view's client for the scanned URL and asserts that lastEvaluatedJavascript stays null. This shows that no script is passed to evaluateJavascript at all, not only that the token text is missing.